InformationAdapter and several sibling adapters refer to their row layouts and views by raw integer IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which view is meant. They should use symbolic R.layout and R.id references so the bindings stay correct and readable.

Today InformationAdapter passes 2131559065 to the BaseQuickAdapter constructor as its layout. In convert it looks up the icon ImageView, the title and the content by the raw numbers 2131362297, 2131362925 and 2131362930. Those values are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or binds text into the wrong view with no compile-time error. I could comment each number with its meaning, but that still rots. Switching to R.layout.day_item_information and R.id.day_item_icon, day_item_title and day_item_text makes the compiler enforce the link.

The same IDs recur elsewhere: 2131362297 and 2131362930 also appear in LabelAdapter. So I am converting LabelAdapter, DayMenuAdapter and MediaBannerAdapter in the same pass, including drawable and mipmap numbers. Each named resource has to resolve to the view or layout the number pointed to. The cast to ImageView for the icon still has to hold. A quick check is that the code compiles and that a rendered information row shows icon, title and content in the right places.